The pattern loading and parsing helpers are hard to read because their local names don't say what they hold. A String is called "array", a list of file names is "textArray", the loaded patterns are "list", and the scale factor is "applyScale", which reads like the pattern method of the same name. The fallback argument of positiveOr is called "replace". Related classes have the same problem, for example a timings-only flag named "repeat". I'd like these names to describe their contents so the code can be maintained without guessing. Nothing the app does should change.

Right now loadAllPatterns and loadPatternsFrom are nearly identical. Each starts a result variable called list at null and asks listPatternNames for a List of names, stored in textArray. It then allocates a HapticPattern array of that size and fills it one slot at a time through two throwaway locals, textItem and data. Any exception is printed and whatever list holds at that point is returned. So if listing fails, the result is null. If a later step throws, the array may be partly filled. Those names misstate the types: list is an array, and textArray is a List of pattern names.

The parsing helpers are worse. parseIntArray and parseLongArray put the output of stripSymbols into a local called array, but it is a String that only gets split further down. stripSymbols itself takes a String parameter named array. In loadPattern the scale factor is held in applyScale, and a few lines later the code calls pattern.applyScale(). A reader can easily take the local for that method. positiveOr calls its varargs fallback replace and stores the answer in a temporary only to return it.

The fix is to rename, not to restructure. The locals become patterns, names, cleaned and scaleValue, and the parameters become text and fallback. The loop bodies collapse to a single assignment of loadPattern(names.get(i), flag) into the slot, and positiveOr returns its ternary directly. I thought about returning a List or using streams in the two loaders, since the code already works with a List. I'm not doing it because both methods are public and return HapticPattern[], so callers probably rely on the array type and on the null-on-failure result. The parameter renames are safe for callers because Java binds arguments by position. The varargs forms of loadPattern and positiveOr stay as they are.

Behaviour needs care in a few places. Folding the loop into one line must keep the order: get the name, call loadPattern with true for built-ins and false for directory loads, then store the result. The null start value and the catch-and-print must stay, so failures still return null or a partial array. In the parsers, the "fix errors" check must still fire only when the cleaned string is exactly one character and that character is a comma, and it must still substitute "0,1". stripSymbols must keep removing the same characters in the same order. In positiveOr the nested ternary has to keep its precedence: count when it is positive, otherwise the first fallback if there is one, otherwise 0. I'm also rewording that method's comment to say "fallback".

The same pass touches neighbouring classes with the same problem. In HapticManager, the boolean called repeat actually chooses between timings only and amplitudes, and its comment already says both modes play once, so it becomes timingsOnly throughout. hasAmplitudeControl uses Build.VERSION_CODES.O instead of a bare 26. SettingsItem's score and level become scale and delay, which is what its constructor takes, so SettingsAdapter has to follow in bindItem and the edit handlers. The adapter also has unused StringBuilder chains and a stray new ArrayList<>() that do nothing. SoundPlayer passes AudioManager.STREAM_MUSIC instead of 3. Any other reader of SettingsItem.score or level still needs a look, because those fields are public.

Tests should lock in the current behaviour before and after. positiveOr(0, 1) gives 1, positiveOr(0) gives 0, and a positive count comes back unchanged. stripSymbols("-1.5") gives "15". parseIntArray(",") and parseLongArray(",") give 0 and 1. A non-numeric item parses to 0. loadPattern with an explicit scale records that scale on the pattern. The two loaders return one pattern per listed name, in listing order.